Screens across the app build the same alert dialog through several differently named builder classes: Dialogs.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder, Builders.AlertDialogBuilder and a widget one. Each spells the button, colour and show step differently. Callers such as MemberActionObserver should all use a single shared alert dialog builder with consistent field names, so dialog code reads and behaves the same everywhere.

In MemberActionObserver, the dialog branch picks a primary ButtonConfig (ActionClickListener) or a secondary one (ProviderClickListener) depending on the flag. It then builds a Dialogs.AlertDialogBuilder with the activity and a string resource title, sets headerColor and buttons, and calls show(). Other callers reach the same kind of dialog through other builders and set the same things under other names: buttons, button, primaryButton, btnOk for the button, and color, colorResId, setUnderlineColor for the colour. To finish, some call build() or create() instead of show(). The cause is duplication, not a bug in this observer.

I am moving every caller to the shared com.renletix.obnetec.ui.dialogs.AlertDialogBuilder rather than keeping per-screen wrappers. Here that means switching the import and renaming two fields: headerColor becomes colorRes and buttons becomes buttonConfig. The constructor arguments, the colour value 2131100332, the primary/secondary choice and the show() call do not change. Every other caller of the old builders needs the same treatment, and the old classes probably need a check for remaining users. A test should confirm that each flag value still gives the matching button style and listener, and that the colour is applied.